In MarketInfoProvider, the two order-entry methods, openOrderInputPrimary and openOrderInputSecondary, take their last parameter under the meaningless name `i`. A reader cannot tell what that integer means without following it into OrderInputFragment.showOrderInput. The parameter should be named for what it is, the page type, so the interface method is self-explanatory. Behaviour must stay exactly the same.

Both overrides decide on an order action code from isPhillip_logic(). The primary method uses "12" or "10" and the secondary uses "12" or "11". When a fragment is present, each passes the trailing int straight through as the second argument of OrderInputFragment.showOrderInput. Otherwise each broadcasts a CenterTabAction intent for CenterTab.Quote. That int is only ever forwarded as the page type, so I'm calling it pageType in both methods. I'm keeping it a plain int rather than introducing an enum or constants. That would ripple into the AppConfig interface, its callers and showOrderInput, and this is meant to be a readability pass only. Parameter names don't affect the override contract, so the interface doesn't strictly have to change. Its declaration is still worth a look and a matching rename, so both read the same.

I'm doing similar cleanup in sibling classes: a clearer Cipher variable name, and dropping redundant locals and an import. Nothing here changes behaviour. Existing tests of the order-input paths should still pass, checking that the page type reaches showOrderInput unchanged and that the action codes still depend on the Phillip flag.